The group apply detail screen uses the old accessor names on the extra-info model. The extra-info model now exposes different parse and getter names, as do several other models. The screen should read the audit state and description through the current model API so it keeps compiling and behaving as before.

Today the fragment parses commonJson with ExtraInfo.fromJson, then takes getDetail() from the result. From that detail it reads getShowType() to decide what to display. When showType is 0 it shows the agree and refuse buttons. Otherwise it shows mSectionTitle filled with getContent() and hides mActions. The model side is being renamed across the project, as the other fragments show with fromJson becoming parse and similar getter changes. So ExtraInfo now offers parse, getAudit, getIsAudit and getDescribe in place of the old names.

I keep the logic intact and only switch the calls. The null checks on the parsed info, on the detail and on the Integer value stay. The null-to-empty guard on the text stays too. The nested type is still referred to as ExtraInfo.ExtraDetail, so I need to check that name still exists on the model. I should also confirm that isAudit carries the same meaning showType had, where 0 means the apply still needs action. A test should confirm that 0 shows the buttons, that any other value shows the describe text, and that null or unparsable JSON reaches the existing fallback branches.